Clean up the redundant casts on findViewById results in VersionInfoFragment.initViews and in the other screens that do the same thing. The casts add noise and lint warnings, and the generic lookup already returns the right type. Behaviour must stay the same.

In VersionInfoFragment.initViews the code casts each v.findViewById result before assigning it. There are four of them: versionIcon to AppCompatImageView, currentVersionText and latestVersionText to AppCompatTextView, and updateButton to AppCompatButton. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing and only add noise. The same pattern shows up in SettingsActivity, EditFontActivity, PhotoEditMainActivity, VideoActivity, VideoDetailActivity, CutImageActivity and FacebookAdManager, so I will clean them all up in one pass.

Dropping the cast keeps the assignment target and the runtime check exactly as before. A wrong layout type would still fail at assignment. I will leave alone any cast that sits on a call, such as the MaskImageView cast in SettingsActivity, because inference has no target type there. The rest of initViews, including the INVISIBLE setup, stays untouched. No new test is needed. It is enough that the project compiles and the screens inflate as before.